When a countdown is running in an exercise screen and the user presses Home or switches to another app, the timer's behaviour in the background is not handled. The countdown should stop while the screen is hidden and carry on when the user returns.

Right now onPause in Dia26 only pauses the adView and calls super.onPause. The TickCountdown in countdown is left alone, so it probably keeps ticking while the activity is invisible. The class already keeps remainingMillis so the countdown can be resumed. The user pause and the exit path have their own flags, paused and leaving, and those cases stop the timer deliberately. I only want to handle a system pause that happens while the timer is running and neither flag is set. In that case I cancel countdown in onPause and record that it needs restarting. In onResume I clear that marker and call startCountdown. I probably should not restart whenever countdown is non-null, because that would override a deliberate user pause or a pause during exit.

The countdown should restart from the saved remainingMillis. I still need to check that startCountdown reads that value rather than resetting to the full 10000. If countdown is null, nothing should change. The same fix goes into the sibling activities, each using its own pause and exit flag names. A test should background the activity mid-countdown and check that no ticks arrive while it is hidden. It should also check that the timer resumes once, not twice, and that a user-paused timer stays paused after returning.